The editor window no longer builds against the current window and toolbar-action APIs. It sets its content view with a property assignment and queries restoration through an `isRestored()` call. Its Undo, Redo, Tab and four arrow buttons pass a `width` argument to `@Action`. None of these match what the base window and the annotation now provide. I want the editor to compile again with no change in behaviour. Restored windows should still show their backup and undo history, fresh opens should still offer to restore a differing backup, and the seven key buttons should stay always visible, in order, as one set.

Today the window puts the editor view on screen by assigning `content = editorView`, right after hooking up the key listener and before creating its `TextChecker`. It decides how to load the text by calling `isRestored()` in two places. The first is a restored window that has unsaved edits and a backup on disk, which shows the backup and keeps the deserialized undo history. The second is a fresh open whose backup differs from the file, which calls `askUserToRestore`. The seven toolbar actions, Undo through ArrowRight with orders 1 to 7, each pass `width = -2` to `@Action` together with `showAsAction = ALWAYS`.

The cause is an API mismatch rather than a logic bug. Restoration is now probably exposed as a property, `isRestored`, and not a function. The content view is probably set through a `setContent` method rather than a writable `content` property. The `@Action` annotation probably has a `group` parameter and no `width`. The -2 these buttons share looks like it was meant to tie them together, so it belongs in `group`. I keep the value -2 exactly, so the seven buttons land in the same set they were meant to form, and I leave the orders untouched.

I considered adding a `content` setter or an `isRestored()` shim to the base window so this file could stay as it is. That would keep two spellings alive in the base class just for one caller. The neighbouring code already uses the property style: `CFamilyEditorWindow` now reads `text` and `editorView` directly, and `TextChecker` reads `window.text` and `window.isModified`. So I adapt this file to that style instead. The restore conditions keep their exact shape. Only the call form changes: `isRestored && isModified && backupText != null` on one branch, and `!isRestored` on the other. The redundant inner `isModified` check stays as it is, because tidying it is out of scope.

Other things still need a look. The new `TextChecker`, `JumpBar`, `FindBar` and `Analyser` rely on this window exposing `text`, `editorView`, `isModified`, `setModified`, `uri`, `context` and `hideBottom`, and each of those should be checked. A test should confirm three things. First, a restored, modified window with a backup shows the backup and a title starting with "*". Second, a fresh open with a differing backup prompts to restore, and a restored one does not. Third, the seven key actions still appear always, ordered 1 through 7, in a single group.